The legal notices entry in the menu's settings opens the web view screen, but that screen shows no page. The network's legal notices address is passed along, yet it never loads, and the screen probably has no title either. Users should see the legal page for their network and language, with the legal notices title, as soon as they tap the entry. The existing settings test passes anyway, because it only checks that some extra holds the address. It should instead check what the opened screen actually shows.

Today `Feature.BASE_WEB_VIEW_ACTIVITY_EXTRAS` bundles the page under "url" and the title resource under "title". The settings test taps the legal notices row and reads the "url" extra from the next started intent. It finds "https://transit-portal.example/legals/7_en" there and passes. But `BaseContentWebViewActivity` and its fragment look the page and title up under their own keys. `BaseContentWebViewFragment.INTENT_TITLE` is one of them, and the page key is probably "INTENT_HTML". So the extras are set but never read. The test only confirms the mismatch from the sender's side.

I fix the keys where the bundle is built, so that it uses "INTENT_HTML" and "INTENT_TITLE". I don't teach the web view screen to read "url" and "title". Other callers probably already open that screen with its own keys, and changing the reader would break them or force it to accept two names. I still need to check that the literal values really match the fragment's constants. Referencing the constants directly would be tidier, but the module that holds `Feature` may not depend on the one that defines them, so that needs a look. The title stays a string resource id, so it is passed and read as an int.

The test should follow the path Android takes rather than peek at key names. I take the intent from `shadowOf(activity).nextStartedActivity` and build `BaseContentWebViewActivity` from it with `Robolectric.buildActivity(...).setup()`. I call `settle()` so the fragment gets to load, then assert the `lastLoadedUrl` of the WebView found by `AppR.id.webView`. I also check that `getIntExtra(BaseContentWebViewFragment.INTENT_TITLE, -1)` yields `CoreR.string.pref_legals`, so a missing title shows up as -1. I close the controller with `use` so the extra activity doesn't leak into the later steps of the test, which go on to the accessibility switch and language. The class comment also needs a line describing the legal notices step.